When a flow in the test harness starts a screen that is declared single-task and an instance of it is still alive, the harness builds a fresh copy. A device would instead hand the intent to the living one. Flows that bounce back to the main screen, for example a web page opening the cart tab, then run against the wrong instance. The harness should route such intents the way a device does.

Today the loop in AppStart that follows started intents always resolves the component class and calls open with it. That yields a new activity even when the target is a single-task screen that is still on the back stack. A device delivers the intent to the existing instance through onNewIntent. So any screen logic that reacts in onNewIntent is never exercised, and assertions made on the original instance see nothing change. The cart-tab case from a web bridge call is probably one of these.

Before opening anything, I'll look up the target's ActivityInfo from the package manager and check whether its launchMode is LAUNCH_SINGLE_TASK. If it is, I'll search the tracked screens controllers for one whose activity is not destroyed and whose class name matches the component. If one turns up, the intent goes through newIntent on that controller, and that activity becomes the current screen. Otherwise the old open path is used. This matches how the manifest declares the screen, so I don't hardcode class names. I only check the launch mode and do not model clearing of the activities above. A test should open a headline's web page, invoke openAppPage with "1010", and assert that the page finishes and that the original main screen shows the cart fragment.